The meeting list screens don't build. They import MeetView from several different packages (view, views, j3), and their load-more listeners override a method named a(), which is not the OnLoadMoreListener callback. Every screen should share one meeting view contract, and load-more should actually fire again.

In Frag_Manager_Meet, the MeetView type comes from the view package. Sibling screens and the presenter pull it from view, views or j3. That leaves no single definition the presenter and its fragments can agree on. The load-more listener also overrides a(), which is unclear as a name and probably doesn't match OnLoadMoreListener's onLoadMore. So either compilation fails on the @Override, or paging never runs. The fix is one MeetView in a contract package, extending ListDataView with a no-op default showProgress because these lists have their own refresh spinner. Every importer switches to it. I'm renaming the override rather than dropping @Override, which would only hide the mismatch.

The same edit touches Frag_Manager_Join, Frag_Meet and the other MeetView users, plus the load-more listeners in Ac_ChoiceCity and Ac_DynamicList. I should still check for any leftover a() overrides and any stale import of the old packages. The listener body stays the same: it increments pageNumber before the request. So a failed load-more still leaves the page advanced, and I'm not changing that here. A test should check that scrolling to the end calls onLoadMore and requests the next page. It should also check that MeetView implementers show no progress dialog unless they override showProgress.